The proxy classes, INetworkIdentifyObjProxy among them, still use placeholder parameter names like paramString, paramObject1 and paramObject2 in their constructors, listener methods and loadClass helper. Readers cannot tell which argument is the interface id, the handler or the event source. Meaningful parameter names are wanted, consistent across the proxies, so the wrappers can be read and maintained without tracing every argument into Dispatch.

In INetworkIdentifyObjProxy, the protected (Object, String) constructor, addListener, removeListener and the static loadClass all just pass their arguments through to Dispatch or Class.forName, but the names say nothing about meaning. The (Object, String) constructor is the one through which a caller supplies its own interface id, so its parameters become obj and iid. The listener methods take an interface id, a handler and, for addListener, a source object, so they become iid, handler and source. loadClass takes a class name, so className. The four-argument constructor already uses host, classId, interfaceId and authInfo, and I leave it alone.

This is a rename only. Java parameter names do not affect signatures, overloads or callers, so nothing outside the method bodies needs to change. I keep each body identical apart from the names. I use the same names the sibling proxies use for the same Dispatch pass-throughs, so the family reads alike, and I do not touch member tables or the NoClassDefFoundError wrapping. There is no behaviour to test. A clean compile, plus confirming that every use inside each body was renamed and that no reference to an old name is left, is enough.